The `Product` interface and its sibling XMLBeans types look up their schema type by handle names that no longer match the compiled schema resources. The lookup then fails and the interfaces cannot initialize. Every generated type should resolve against the current compiled schema set so the bindings load again.

Right now `Product.type` calls `XmlBeans.typeSystemForClassLoader` with the system name `s2E26BB5FC5141EA2ADCE68F4CFF40050` and resolves the handle "product20cdtype". The class comment already says that if this lookup fails, the interface cannot initialize. The handles in the compiled schema set now carry different suffixes, so the stored handle is stale. The fix is to point `Product` at "product0044type" and keep the system name as it is. I could load the type some other way, for example by its qualified name, but that would break from the pattern every generated binding here follows. Matching the handle exactly is the least invasive fix.

`Product` cannot be fixed on its own. `Sekcja`, `TypSort`, `TypWniosku`, `TNPV`, `TIRR`, `TMaszyny`, `TTyp`, `TTakNie`, `TInwestycja` and `TAdres3` all need new handles as well. `TWydatkiPromocja`, `TDzialalnosc` and `TWydatki12B` also move onto the same `s2E26…` system. Other files probably need a look too. A test should load each type's `type` field and check that it is not null and that its handle matches.